The networking layer can only talk to the production museum hosts: the main API, the activity, ticket, cinema and volunteer services, plus a voice endpoint that is addressed by a fixed IP. There is no way to run the app or its JVM tests against a local mock server without editing URLs by hand. I want to set one JVM system property, museum.server (for example a loopback address with a port and trailing slash), and have every request go to that server whatever host it would normally use. With the property unset, nothing should change.

Today HttpManager fills mDomainNameHub in its init block with fixed URLs for the ACTIVE, TICKET, MOVIE and VOLUNTEER keys, and gives Retrofit a hardcoded base URL string. processRequest is called from ParamInterceptor on every request. It reads the Domain-Name header and swaps in the mapped host. Any request built with an absolute URL bypasses both the base URL and the map, and the fixed-IP voice endpoint is one of these. So redirecting traffic means covering three routes: the base URL, the domain map, and absolute URLs.

I'll read the property once into a private nullable HttpUrl through checkUrl. In an object, property initializers and init blocks run in textual order, so this field has to be declared above the init block, or it will still be null when the map and Retrofit are built. The const values are inlined at compile time, so where they sit doesn't matter to them. I'll move them up with the other declarations anyway, so the top of the object reads as a whole. Once the map is filled, I overwrite every existing key with the local server. That keeps the header lookup in processRequest unchanged instead of adding a second branch to it. The Retrofit base URL becomes the local server when it is set, and the checked production URL otherwise.

Absolute URLs are handled at the top of processRequest. When the local server is set and the request host differs from its host, I rebuild the URL with mUrlParser.parseUrl against the local server, and then the usual header handling runs. The check compares only host, not port, so a request to the same host on another port is left alone. Because checkUrl runs during object initialization, a malformed property value will probably fail as soon as HttpManager is first touched. The property also has to be set before that first access. Tests that set it later will see production hosts.

Tests should pin down the following. With the property unset, base URL and map entries are unchanged. With it set, every map key resolves to the local server, a Domain-Name request lands on it, a request to another absolute host is rewritten to it, and a request already aimed at its host is not rewritten.